The Robolectric tests that seed SharedPreferences in GameActivityTest (and likewise in GameActivity2Test and PushTest) pass a bare 0 as the mode argument. That hides intent and reads like a magic number. The calls should say plainly that they use private mode, so readers don't have to recall what 0 means.

In the GameActivityTest setup, I seed state with app.getSharedPreferences("c_Device", 0) and store "dev1" under "Device". The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. The same literal appears in GameActivity2Test for "c_GID" and in PushTest for "c_GID", "REF" and the "c_Device" reads. Fixing only one file would leave the suite inconsistent, so I update them together.

I'll use the named constant Context.MODE_PRIVATE rather than adding a local helper or constant. The framework already provides the name, and a wrapper would add indirection for nothing. GameActivityTest needs an import of android.content.Context. PushTest seems to already reference Context for NOTIFICATION_SERVICE. The value doesn't change, so the tests' assertions and outcomes should stay identical, and no new test is needed. Running the existing tests is enough to confirm nothing shifted.